When a `ValueProp` is asked for a property type it does not contain, it does not fail clearly. It routes a formatted message through an unrelated helper from a licenses-dialog library and returns null. Callers should get an immediate, descriptive error naming the unknown type, not a silent null.

The lookup in `ValuePropBuilder` checks `properties` for the requested type. If the type is missing, it calls `LicenseResolver$$ExternalSyntheticBUOutline0.m` with the format string and the type, then returns null. It is unclear what that helper does, and it comes from an unrelated library. Either way, the method's contract depends on that helper, and the trailing null can reach callers as a value they were never meant to see.

I'll throw an `IllegalArgumentException` directly, built with `String.format("unknown property type %s", type)`. The message stays the same, and the compiler can see that the path ends. That also makes the `return null` unnecessary and lets me drop the import. Other builders and editors that use similar helpers probably need the same treatment. A test should ask for an absent type and assert the exception and its message, and check that a present type still returns its value.